The Navigator helper is called under several names across screens: start, open, launch and navigate. All of these just open another activity, which makes the call sites inconsistent and harder to search. Every screen should use one consistently named call to launch an activity. That includes the customer-service link in the change-password screen.

In this activity there are two places that open CustomerServiceActivity with Navigator.start. One is the ClickableSpan's onClick inside the spannable text, where the call is given ModifyPSWActivity.this. The other is the tv_foreget_psw branch of onClick, where the call is given this. Other screens reach the same destination through Navigator.start, Navigator.open or Navigator.launch. The wider cleanup settles all of them on Navigator.startActivity, with the same arguments (context or fragment, class, optional Bundle). This file only needs its two call sites renamed, and nothing about what they open changes.

I could keep the old names as aliases. That would leave the inconsistency in place, so I am renaming at the call sites instead. Inside the span I keep the explicit ModifyPSWActivity.this, because a bare this there would refer to the anonymous ClickableSpan. The remaining references to start, open, launch and navigate still need a look before the old names can go. The compile is what confirms it, and a quick check that tapping "forget password" opens customer service is worth doing.